The banker's offer comes out wrong when the player's own box holds one of the lowest prizes other than index 0. That value is added unscaled, while the loop scales everything except slot 0. The offer should treat the chosen box the same way as the rest of the board.

In calculateOffer the sum starts with the player's chosen prize. It is multiplied by 100 only when chosenPrize is greater than 2, and it is read through Math.abs(chosenPrize). So indices 1 and 2 go in as raw values, and so does any negative chosenPrize, even though the lookup uses its absolute value. The comment says the loop leaves only slot 0 unscaled. That means the chosen box is scaled by a different rule from the boxes still on the board, and the offer sags whenever the player holds those slots. Negative values probably encode some state through the sign, since the index is always taken with Math.abs.

I'll make the condition Math.abs(chosenPrize) > 0, so it uses the same absolute index as the lookup and the same cutoff as the loop. I'll update the comment to match. The divisor and the loop stay as they are. A test should check that chosen indices 1 and 2, and their negative forms, now add value times 100 divided by divisor. It should also check that index 0 still adds its raw value.